The network model classes in the request and response packages mark their JSON keys with an annotation imported from an unclear package, `G5.c_2`. That gives readers no hint about how these DTOs map to the wire, and it ties them to an odd dependency. They should use Gson's standard field-naming annotation, keeping every JSON key and field exactly as it is today.

Every DTO here, including OctoDTO, Didomi, Radio and the request classes such as ValidaTargaRequest, imports `G5.c_2` and uses it as `@c_2("key")` or `@field:c_2("key")` to bind each property to a JSON name. The key strings already match the payload names, so only the annotation's identity is the problem. I am replacing it with `com.google.gson.annotations.SerializedName` and leaving every string argument, the `@field:` use-site targets, the nullability, the defaults and any `private` modifiers exactly as they are. Otherwise the wire format could shift without anyone noticing. A blanket rename keeps this mechanical and easy to review.

The usage spans more files than these, so I still need to check the whole project for leftover `G5.c_2` imports. I also need to confirm that Gson is a declared dependency and that the converter in use honours `SerializedName`. A test should round-trip OctoDTO, including the `BigDecimal` for scontoAlRinnovo and a missing-field case, plus one `@field:`-annotated class such as GetCasiBaremesBody. It should assert that the serialized key names and the deserialized values are unchanged.